The moving-platform code uses names that suggest something else. A platform's route is stored as direction-and-distance pairs, but it is read as if it were an animation sequence, with "frames" and a "frame count". The stage keeps its platforms in a list called bumpers and its route data in a list called tile groups. The per-state flag passed when building animations is called "directions", though it controls looping. Anyone tracing how platforms move or carry the player gets misled. The names should describe what the data really is. Behaviour must stay exactly as it is now.

Right now PlatformEntity keeps its route in frameSeq, counts it with frameCount and steps through it with frameIndex. setFrame reads a direction from the even slot and a distance from the odd slot, and turns the distance into 16.16 for moveThreshold. The constructor fills frameSeq from world.tileGroups[sequence - 1] and sets frameCount to half of the group's length. Each direction-and-distance pair is one movement segment. Nothing about it has to do with animation frames or tiles, yet the names say it does. The update switch handles once, ping-pong and loop mode in terms of "frames". That reads as though it were stepping a sprite animation rather than walking a path.

The naming problem runs past this class. Stage stores these arrays as tileGroups and fills them in the level loader, and it collects the PlatformEntity sprites into bumpers. Player2 and Bullet both walk stage.bumpers to find platform tops and sides, and PlatformEntity itself compares against world.bumpers[player.platformIndex] before it detaches a rider. Actor.stateDirections, handed to spriteData.createInstance as its second argument, is the per-state looping flag. So I'll rename across the board: path, segmentCount, segmentIndex and startSegment in PlatformEntity. In Stage, tileGroups becomes pathGroups and bumpers becomes platforms, with the local bumperCount becoming platformCount. stateDirections becomes stateLooping in Actor and in Shooter's fallback. Stage.triggerFlags should become triggerGroups while I'm in there. I'll also bring the comment above the platforms array in line with the new name.

I considered a narrower change: keep the Stage field names and only fix PlatformEntity's locals. That leaves the most visible misnomer, stage.bumpers, in every collision loop in Player2 and Bullet. That is where a reader is most likely to be confused. Adding accessor aliases would split the vocabulary and buy nothing, because these are plain public fields with a handful of users. A straight rename keeps the code exactly as it is and only changes what it is called.

This has to be a pure rename, so I need to be careful not to disturb the logic that rides along with the names. The mode-0 clamp keeps segmentIndex at segmentCount - 1 and zeroes the velocity. The ping-pong flips playForward at both ends. The loop mode resets to home and detaches the player through the platforms array, and the early return still fires when segmentCount is 0. A platform whose sequence is 0 or less still gets a null path and never calls startSegment. The playForward direction reversal in startSegment stays as it is. The `<< 1` and `+ 1` indexing must keep pointing at the same slots.

Other users probably exist beyond the files I've looked at. Any other reader of tileGroups, bumpers, triggerFlags or stateDirections will stop compiling. That is useful, because the compiler will point at every one, and I'll fix them all in the same pass. Comments that still say "bumper", such as the one in Bullet's platform check, should be swept too, or the confusion survives in prose.

For testing, the point is that nothing changes in behaviour. I'd load a level with platforms in each play mode and confirm they trace the same routes as before. The once-mode platform should stop at the last segment, and the ping-pong one should reverse at both ends. The loop-mode one should snap home and drop a rider. Standing on a platform, pushing against its sides and landing shots on its top should behave exactly as now. A clean compile with no leftover references to the old names is the main check.